Both wallpaper fragments keep a field that only ever holds the "recommend" entry's title, but it is called `selectedWallpaper` in one and `wallpaperClass` in the other. The names mislead readers into thinking it tracks a selection or a class name. Give it one accurate name in both fragments.

Today `WpItemList` writes the `change_activities_recommend` string into `ChangeWallpaperWpFragment.selectedWallpaper`. `WpRowClickListener` then opens the theme chooser when position 0's title matches it. `LwpItemList` writes the same string into `ChangeWallpaperLwpFragment.wallpaperClass` and uses it as the first item's title. `LwpRowClickListener` opens the store page when position 0 matches. Both fields hold a title string and are compared against item titles. Neither describes a selected wallpaper or a class. I'll rename both to `recommendTitle` so the two fragments read the same way.

I'm keeping it a plain field rename rather than moving the string into a shared constant or a helper method. That keeps behaviour identical and the change small. Every reader and writer has to follow: the two item lists, the two click listeners and their comments. I still need to search the fragments for other uses, especially any code that treats `selectedWallpaper` as the current selection. A test should confirm that position 0 with the recommend title still opens the chooser or store page, and that other positions still apply the wallpaper.